The user option presenter no longer fits the presenter base layer. Its imports point at the old locations of UserApi, BasePresenter and BaseView. It uses the old accessor names for the logged-in user and for its view. It should build against the consolidated base presenter, user API and view interfaces that the other presenters now share. Its price-setting behaviour must not change.

Today UserOptionPresenter imports UserApi from api, BasePresenter from presenter and BaseView from view. It overrides getBaseView and, in each price callback, reads the logged-in user through getUser. The project now has one base presenter in core. Its abstract view accessor is getView, and it exposes the logged-in user as getCurrentUser, backed by BaseRuntimeData. UserApi lives in app.api and BaseView in mvp. Other classes, such as the chat and user detail presenters and the cover video widget, are moving to the same names, so this file has to follow or it won't compile. I prefer renaming the callers to adding compatibility aliases in the base class. Aliases would keep two names for the same thing alive across every presenter.

The behaviour inside the audio, video and chat price callbacks stays as it is. checkCallbackData still guards each one. The base class returns false only for a null reply, showing a toast through getView when showError is true. So on a failed request neither the user nor the view is updated. On a reply, the user gets the price and text the server returned, not the value that was sent. The user object comes from the same runtime singleton as before, which I should confirm. A test should check that a non-null reply updates the current user's price fields with the server values. It should also check that a null reply leaves them untouched and produces the toast.